When the math cloud server gives no answer, `Clienthttp.MathCloud` should return null instead of crashing the caller. Screens that call it need a plain "no result" signal they can handle. They should not have to guard against an exception from a missing response.

Today the test only covers the happy path. With the server up, `Clienthttp.MathCloud` returns a `ResMathCloud` with status 0 and data echoed back. When the server is down or the request fails, the client probably still tries to parse an empty or absent body, and that likely throws. That failure path needs a look before I change it. I want the failure contained inside the client so that callers see null and can treat it as "no answer". Catching the exception at every call site would spread the handling around, so I will not do that.

The test should pin down both cases in order. First a normal call against the running `FaiServer` checks status and data. Then `FaiServer.stop()` is called, and `MathCloud` with a trivial body must return null rather than throw, which `assertNull` enforces. Callers that dereference the result probably need a null check too.